On the shopping-cart order confirmation screen, tapping the coupon row can crash when no coupon list has been received yet. Also, reopening the coupon popup shows a stale highlighted choice that may not match the coupon actually applied to the order. The popup should always reflect the coupon currently in use, or none, and tapping the row should never crash.

When the coupon row cl_selectCoupon is clicked, the handler calls couponListBeans.size() with no null check. The list is filled from the billing response, so before that arrives, or if it returns nothing, the tap can throw. Guarding with a null check first keeps the existing "暂无可用优惠券" toast path for both a missing list and an empty one. The second problem is that selestPosition and each bean's isSelected flag carry over between popup openings. If the user highlights a coupon and closes the popup without confirming, or if a new billing response changes couponUserId, the next opening shows the wrong selection.

I would rather rebuild the selection state at the start of showCouponPop than try to reset it at every place the popup is dismissed. couponUserId is the source of truth: I walk couponListBeans, set isSelected to 1 and record selestPosition for the entry whose getCouponUserId() matches, and clear every other entry. A couponUserId of 0 means no coupon, so nothing is marked and selestPosition stays -1. If the applied coupon is not in the current list, everything ends up cleared. The field comment needs updating to match. Tests should cover a tap with a null list, reopening after an unconfirmed pick, and couponUserId equal to 0.